The activity that hosts the MIDlet has accumulated redundant code that makes it harder to read and draws IDE and lint warnings. There are casts that do nothing, a null check that tests the same field twice, and temporary variables that exist only to be assigned or returned on the next line. This should be tidied so the code states its intent directly. Behaviour must stay exactly the same: MIDlet creation, class loading, and sound toggling should work as they do today.

In J2ABMIDletActivity, onCreate-style setup stores createMIDlet() in a local mid and then copies it into this.midlet. Inside createMIDlet, the result of c.newInstance() goes into a local m that is only returned, and getString(R.string.midlet_path) is cast to String even though it already returns one. toggleSound casts getMIDlet() to GameMIDlet just to compare it with null, which means nothing there. Its next check is "GameMIDlet.ge != null && GameMIDlet.ge != null", the same condition written twice. The same redundant String cast appears on bundle.getString("all_games") in MoreGamesActivity, so I'll clear that up too.

Every change here preserves semantics. Assigning directly to this.midlet and returning the casted instance do the same work without temporaries. The exception path in createMIDlet still wraps failures in the RuntimeException. Dropping the cast before the null comparison is fine because a null reference passes or fails the comparison the same way with or without the cast. I'm keeping the real cast where mid is declared as GameMIDlet, since that one matters. I'm only collapsing the duplicated ge condition, not changing what it checks. I'm not fixing anything else in toggleSound's logic, because that would go beyond a cleanup. No new tests are strictly needed. A quick check that the MIDlet still launches and that sound toggling still stops sounds when switched off is enough to confirm nothing shifted.